The customer-account (cari) view model is named PaymentLoaderContext, though it holds the whole account list and detail screen. Its own doc comment notes the screen calls it AccountViewModel. Rename it everywhere so the name matches its role and readers aren't misled.

Today InvoiceSummaryScreen stores its view model as a PaymentLoaderContext, takes one in its constructor, and reads state such as banks from it in c. The class itself covers much more than payments. It has the account list with the new-account form, one account's detail, and the plan and collection forms. Its KDoc even says the account screen calls it AccountViewModel. The name is only a naming problem, not a behaviour problem. It makes every consumer harder to read.

I want a pure rename with no logic change. This screen's field, constructor parameter and local variable take the new type. The same rename goes to every other user: the routes that fetch it through SessionRoutes.viewModel, the factory entry in AppViewModels, the loaders, the chip, save and input callbacks, ResumableLoad's casts, B2bSyncCoroutine, the runCariAction extension, and the this@ reference inside the class. The factory key must match the lookup class, or the view model won't resolve. There is no behaviour to test beyond a clean compile and the account screens still opening and loading as before.